The module no longer compiles: the program's id and its goal's id are now wrapped values rather than plain ids. Building the promoted-program request must still work, picking the goal and collecting the ended program's id and follow-up as before.

PromotedProgramRequest takes the goal from the ended plan's program when there is one, via Goal.getGoalById(it.program.goal.id). Otherwise it falls back to the account manager's goal. It also adds it.program.id to programIds, along with the follow-up id. Both ids have probably become wrapper types, since other call sites such as PostLoginVitalDataViewModel now read program.id.value. Passing the wrapper where getGoalById and the programIds list expect the raw id fails to compile. The fix is to unwrap with .value at these two spots.

I could widen getGoalById or programIds to accept the wrapper instead. But unwrapping at the boundary matches the other callers and keeps the request's id list uniform. followupProgramId is added as-is, so it appears to still be a plain id. I should confirm that, so the list doesn't end up holding mixed types. A test should check that an ended plan still gives its goal and puts both the program id and the follow-up id into programIds. Without an ended plan, the account goal should be used.